The generated CIM wrapper classes, such as LSISSI_StorageVolumeExpansionJob, have enumeration methods like getInstances that quietly drop any failure other than a WBEMException. The caller then gets an empty array and cannot tell a broken parse from a namespace that really has no instances. Those failures should reach the caller, while WBEMException keeps its current behaviour and an enumeration that finds nothing still returns an empty array.

Each enumeration method calls parseResult inside a try block. The catch takes Exception, rethrows it when it is a WBEMException, and otherwise falls through. That leaves result at its starting value, an empty array, so a parsing bug looks exactly like "no instances". The finally block closes the iterator, and that part is right. The method only declares WBEMException. Any other exception that can reach the catch is therefore unchecked, so after the WBEMException test I can rethrow it with a cast to RuntimeException. I would rather not wrap it in WBEMException or a new runtime type, because that would change what callers see for the real cause and hide the original stack. Since a non-WBEM checked exception cannot get there, the cast is probably safe.

The same pattern shows up in all three catch blocks in this class: getInstances and the two other enumeration methods further down. It also appears across many sibling classes, so each of those gets the same single added line. The comments about the empty array guarding against swallowed failures become wrong and need rewording, so they say it only covers the no-results case. A test should check that a RuntimeException from parsing reaches the caller, that the iterator is still closed, and that an empty enumeration still gives a zero-length array.